In the picture web view screen, some local variable and parameter names don't match what they hold. This makes the grid sizing and image-picked code easy to misread. The names should describe their values so the next person editing the code doesn't misuse them. Behaviour must stay exactly the same.

In updateGridLayout, the local called phoneWidth actually holds half the phone width, since it is getPhoneWidth() divided by 2. The grid width is then that value doubled, and the item width is that value minus 80. Anyone reading gridWidth as "phoneWidth * 2" would assume double the screen width, which is wrong. I'll rename the local to halfWidth and keep the arithmetic untouched. That way the integer division and the doubling still give the same values, including the lost pixel on odd widths.

In the OnImagePickedListener callback, the two string parameters are named title and url. They probably carry an image path and an image URI. I'll call them imagePath and imageUri and still pass the third argument to onPicSelected, so the value passed is the same. I still need to check that the interface declaration in AbsSelectPicDialogFragment really orders them that way. Parameter names don't affect the override, so nothing else has to change. A test should show that the layout params and the selected URI are the same as before.